Filters set on the session log query task end up in the wrong places. The value given as the end time is sent as the maximum number of entries, the value given as the user name is sent as the end time, and the value given as the keyword is sent as the team code. So a caller asking for logs up to a given end time gets a wrong or empty result, and nothing reports the mismatch. Each filter the caller sets should reach the request parameter of the same meaning. Callers also need a way to set the maximum number of entries and the team code by those names.

Right now the task holds startTime, endTime, userName, ascending and keyword, and at step 0 builds a SupportSessionLogRetrieveBuilder request from them. The builder chain takes supportSessionId, startTime, maxNumber, endTime, order and teamCode. The task fills these with endTime going into setMaxNumber, userName into setEndTime and keyword into setTeamCode. Only startTime, ascending and the session id reach the parameter they are named for. Every other filter is shifted one place, and the names userName and keyword match nothing the request accepts.

I could keep the current setters and only re-point the arguments. But then userName and keyword would still have nowhere to go, because the request has no parameter for either. Nothing could set maxNumber or teamCode either. So I am shaping the task's fields to match the request. The fields become startTime, maxNumber, endTime, ascending and teamCode, and the public setters include setEndTime, setMaxNumber and setTeamCode, each returning this for chaining. The step 0 call then passes each field to the builder method of the same name. Behaviour for unset values does not change: unset string filters still go out as null, and ascending still defaults to false. The setters still have to be called before step 0, since the request is built from the fields at that point.

Removing setUserName and setKeyword breaks any caller that uses them. I need to search the project for those calls and decide what each one really meant to send. It is probably an end time or a team code, given how the values were being routed. A test should set startTime, maxNumber, endTime, ascending and teamCode to distinct values and check that the built request carries each one in the matching parameter. A second test should leave every filter unset and confirm the request gets nulls and order false.